Context2, the script evaluation scope, cannot be passed where the interpreter expects a scope, a script duration or an execution context. Its calls to the registry and to script arrays also use names and return types that no longer match. Commands such as the default command therefore cannot run against it. It needs to fit those roles again so script evaluation compiles and works.

Context2 today is a standalone final class. It holds a values map, a locked map and a parent link, and it hands evaluation to a registry. The surrounding code now speaks in terms of a Context scope. DefaultCommand, for instance, takes a Context, asks isDefined and lookup, and casts the scope to Context2 when it invokes an ApiFunction. So Context2 has to implement Context, and also ScriptDuration and ExecutionContext, which it is probably passed as elsewhere. I still need to check that it already supplies every method those interfaces declare, or add the ones it lacks.

The registry's evaluate now appears to return a wider type than EventResult. Rather than change the public signatures of resolve and evaluate(ScriptArray), I cast the result back to EventResult in both places. Callers keep getting EventResult, and the TerminalValue early return still works. ScriptArray now exposes its key iterator as keyIterator instead of indices, so the loop uses that. A test should check that evaluating an array stops at the first terminal value, and that DefaultCommand resolves a bound function through a Context2 scope.